The version label lookup in VersionUtils.getVersionLabel goes through a helper class, com.anymy.reflection, instead of asking the PackageManager directly. That extra dependency gets in the way of running the app and its tests normally. The label should be read straight from the platform API.

Today getVersionLabel fetches the PackageInfo through reflection.getPackageInfo, passing in the context's PackageManager, the package name and 0. It then builds " v" plus versionName, and it catches PackageManager.NameNotFoundException. The helper adds nothing that the plain call does not already give. Its name is unclear, and it ties this utility to com.anymy.reflection. I want getVersionLabel to run under an ordinary host such as Robolectric, where the real PackageManager is shadowed. There a direct getPackageManager().getPackageInfo call is what works reliably, and the indirection probably would not.

So I call getPackageInfo on the PackageManager directly, with the same name and flags, and drop the import. The leading space and the catch of NameNotFoundException stay as they are. I still need to check whether any other code uses com.anymy.reflection before the class can go. A test should start the app under Robolectric and check that the label reads " v" followed by the manifest's versionName.